The application-wide counter that every screen bumps in onDestroy is called `state`, which hides that it counts closed pages and that the rating prompt fires at two. Callback parameters like `s` and `b`, plus unchecked Gson casts, make the code harder to read. Rename for clarity; behaviour stays the same.

Today each activity's onDestroy increments `CustomApplication.instance.state`, in several styles: `state++`, `apply { state += 1 }`, and a read-add-assign. MainActivity.onResume then shows the rating dialog when that value equals 2. The name says nothing about closed pages, so I'm renaming it to `closeCount` on CustomApplication. Every writer and the onResume check has to move with it, because a missed reference stops the build. I'm also making all the writers use one `closeCount++` form. The `== 2` comparison stays exactly as it is.

In this activity the `getContent` callback uses `s` and `b`. I'm renaming them to `json` and `isOk`. The `as BaseResponse<MoodTextData>` cast becomes a typed `fromJson<BaseResponse<MoodTextData>>` call, which reads the same response. The null-data check and the shadowing local `moodText` don't change. A test should confirm that closing two screens still shows the prompt and that a response with no data still leaves the screen blank.